When a push arrives whose deep link is a message link (pio-<app id>://show_iam…), tapping the notification does not show that in-app message. The link apparently has nowhere to go once the tap is handled inside the app. Tapping such a push should open the message with the requested style and HTML, the same as opening the link directly does. This matters because sending a message through a push is the main way these links reach users.

The existing test, showIamLinkOpensTheMessage, covers only the direct entry point. It builds a VIEW intent for pio-ABC123://show_iam, launches EvdeNorMessageViewActivity with it, and checks that the activity finishes and the message then shows. The real user path starts earlier. An FCM message with a p_dl carrying that link becomes a notification, and the tap goes through EvdeNorActivityLauncher. From there the link probably comes back as an ordered VIEW broadcast inside the app, and nothing currently listens for the pio-<app id> scheme, so the message never appears.

I'll have EvdeNorManager register an EvdeNorBroadcastReceiver for ACTION_VIEW with that data scheme. This has to happen at runtime because the scheme depends on the app id. That id comes from the API key, using PIOCommonUtils.getAppIdFromApiKey when the key contains an underscore and the key itself otherwise, so a fixed manifest filter cannot express it. If the key is empty, I register nothing. On Tiramisu and later the registration passes RECEIVER_NOT_EXPORTED, since only the app's own broadcast should reach it. In the receiver, a VIEW action goes to EvdeNorUrlHandlerService through JobIntentService, and every other action keeps going to PIOFCMAsyncTask as before. The receiver's doc comment needs to describe this second role.

The test should drive the whole path. It calls onMessageReceived on PIOFCMIntentService with alert and p_dl data, then waits with Host.runUntil until exactly one notification is posted. Next it takes that notification's contentIntent, creates EvdeNorActivityLauncher from the saved intent, runs the host, and asserts that showNextMessage yields the message.